The weather wallpaper's drawable only renders a specific scene for the night-sunny weather (type 1) in the sunny group. Types 0, 2 and 3 get no scene of their own, so plain sunny, cloudy-with-sunshine and cloudy-dusk-sunshine conditions look wrong or generic. Each of these three types should show its own animated scene, the same way night-sunny and the rain and snow types already do.

The factory switch in MajesticWeatherDrawable maps a weather type integer to a detail drawer built with (this, index). Under the sunny comment it currently handles only case 1, which returns MajesticNightSunny. The rain cases start at 4 and snow has its own class. Types 0, 2 and 3 have no case, so they probably fall through to whatever the default branch returns. MajesticDefaultWeather is imported, which suggests that default, but I still need to confirm it. The fix is to add three detail classes in the draw.detail package, MajesticSunny, MajesticCloudySunshine and MajesticCloudyDuskSunshine, and wire them in as cases 0, 2 and 3.

I'm keeping the existing pattern of one class per weather type instead of giving MajesticNightSunny a mode parameter. The other types are already split out this way, and the sunny, cloudy and dusk scenes will probably differ enough in what they draw that separate classes stay clearer. The new classes need the same constructor shape and the same base contract as the existing detail classes. I should also check that the WeatherType constants agree with 0, 2 and 3 meaning these conditions. A test should check that each of types 0 through 3 yields its expected class and that an unknown type still yields the default.